The "last week" score, correct-answer count and ranking are wrong when today is a Sunday: today is never checked as the week's Sunday, so they skip back a week. All three figures should use the same week boundary on every day, Sundays included.

In getLastWeeksScore, getCorrectCountForLastWeeks and getRankingForLastWeeks, the index starts at 1 and the loop calls new MyDate(i++) until it hits a Sunday. MyDate(i) is probably a date i days back from today, so offset 0 is probably today. Starting at 1 means today is never tested. On a weekday this does no harm, because offset 0 would fail the Sunday check anyway. On a Sunday, though, the loop runs on to the Sunday seven days earlier. The window then starts a whole week too far back. Starting at 0 lets today count as the first Sunday, and the result on other days stays the same.

I keep the post-increment loop as it is, so the comment's rule still holds: i ends one past the Sunday offset. The three methods have to change together, or the score, count and ranking would cover different weeks. A test should fix "today" on a Sunday and on a weekday. It should then check that all three methods use the same window, and on the Sunday that the window starts at offset 1.